When a height is picked in centimetres on the gender/birth stats screen, the label shows a raw centimetre-to-foot number that is mislabelled as inches, for example a fractional value followed by "in". It should read like the feet-and-inches path does, such as "5 ft 2 in / 158.0 cm".

Right now convertHeightCenter passes h to HeightConversions.centimeterToFoot and prints that float with an " in" suffix. So the value is in feet but labelled as inches, and it is fractional rather than split into feet and inches. The try/catch around it falls back to a fixed "5.8 in / 177 cm" string on NumberFormatException. A float conversion probably never throws that, and the fallback would hide the real height anyway. convertHeight already formats whole feet and inches, so this method should match it.

My plan is to convert centimetres to inches, truncate with an int cast, and split the result with inchesToFeet into feet and remainder inches. The label becomes "X ft Y in / h cm", and the try/catch goes away. Truncating rather than rounding is deliberate: 158 cm is about 62.2 in, which gives 5 ft 2 in. The onboarding test should pick 158 in the centimetre picker and assert "5 ft 2 in / 158.0 cm". The existing 5 ft 9 in check should still pass.